The recurrence picker dialog's end-type views sit behind a binding class named TaskExecutor, with fields named periodDropdown, weeklyGroup and monthlyGroup. These names describe the wrong things. That makes the dialog, its click listener and its tests confusing to read, and it invites mistakes. The binding and its fields should be named for what they hold: the end type dropdown, the end date views and the end count views. Behaviour should stay the same.

Today RecurrencePickerDialog keeps a TaskExecutor as its binding. It sets the end options adapter and DropdownItemClickListener on periodDropdown. selectEndType shows weeklyGroup for position 1 and monthlyGroup for position 2, and hides both for any other position. So the "period" dropdown actually picks the end type. The "weekly" group is the end date's views and the "monthly" group is the end count's. The tests repeat the confusion: endsOnTheDayPickedInTheDatePicker picks position 1 on periodDropdown and then expects weeklyGroup to be visible before clicking the end date input. I want a binding type whose name and fields match those views: endTypeDropdown, endDateGroup and endCountGroup. That is clearer than only adding comments, and clearer than keeping TaskExecutor and renaming its fields, because the class name itself misleads.

Every user of the binding has to follow. That means the dialog's field type and construction, selectEndType along with its comment, and DropdownItemClickListener. With a typed field, the listener can drop its AutoCompleteTextView cast and import. I should still check for any other users of TaskExecutor or these view ids. The visibility logic stays exactly as it is. The tests should keep pinning the same behaviour under the new names. Position 2 shows endCountGroup and hides endDateGroup, and the "times" suffix still appears. Position 1 shows endDateGroup before the date picker opens.